The scooters list binding has fallen out of step with the shared list-state model, the RecyclerView binding adapters and the included layouts' bindings. Their members have been renamed, but this binding still reads the old field and getter names and calls the old setter and adapter names, so it no longer compiles. The screen cannot be built until it does. The binding should read the same values through the current names and push them into the same views and includes. Dirty-flag handling, null defaults and the combined RecyclerView setup behaviour should stay exactly as they are.

Right now `executeBindings` in `ScootersListBinding` reads a set of values off `listState`: top and bottom padding, clip-to-padding, fixed size, snap helper, icon and status icon resources, detail and status detail text, item spacing, nested scrolling, and the `viewState` field. It hands them to `RecyclerViewBindings` and to the included bindings for progress, block message and first-ride restriction. Each read sits behind a dirty mask, and a null `listState` falls back to null, false or 0. The boxed padding, spacing and nested-scrolling values can therefore reach the adapters as null.

The trouble is that the accessors on the list state have been renamed. So have the static adapters in `RecyclerViewBindings` and the setters on the include bindings. Every call site here now points at a name that no longer exists. The sibling bindings for rental scooters, pricing and change reason are being moved to the new accessors at the same time. For the list state that means `getPaddingStart`/`getPaddingEnd`, `isAnimate`, `isScrollable`, `messageRes`, `subtitle`, `title`, `emptyTextRes`, `pageSize` and `loading`, so this file should follow the same vocabulary. Here I also switch `viewState` to `state`.

On the adapter side the targets are `setPaddingLeft`, `setPaddingTop`, `setScrollbarFading`, `scrollToPosition`, `attachSnapHelper` and `setupRecyclerView`. On the includes they are `setModel`, `setSubtitleText`, `setTitleText` and `setItem`. Several of these new names sit oddly next to the meaning the local variables suggest, for example a bottom padding going into `setPaddingLeft`. The pairing of top and bottom padding to `getPaddingStart` and `getPaddingEnd` also differs between the rental scooters binding and the pricing binding. Which accessor and adapter really carry each value still needs a look against the list-state class and `RecyclerViewBindings`, rather than me assuming the names tell the whole story.

I only swap the member names. The local variable names, the dirty masks and the order of the assignments stay as they are. That keeps the flag bookkeeping untouched, and those masks are the fragile part. The one alternative the code invites is to rename the locals to the new vocabulary. I am not doing that, because it only adds churn and makes the change harder to check against the unchanged masks.

The edge cases are the ones the comments already call out. The four values read under `0x1001e0090L` (item decoration, layout manager, item animator and the fixed-size flag, now read via `isAnimate`) must still be read together and passed together to the single setup call. If they are not, a partial refresh would feed null or false defaults into `setupRecyclerView`. The adapter is still cast to `ScootersAdapter`, so the state must keep holding that type. `progressInclude` and `blockMessageInclude` are still called unguarded under `0x100000088L`, so both must be non-null. The two getting-ready strings are still set only on a full rebind. The null-`listState` defaults of null, false and 0 must be kept for every value.

Beyond the files shown, any layout XML attribute names and other generated bindings that use the old list-state or adapter names probably need the same treatment. So do the include layouts, whose variable names drive the setter names. A test should at least prove the binding compiles and inflates. It should check that a populated list state ends up applied to the RecyclerView: padding, snap helper, the setup values and the adapter. It should check that toggling one of the four setup fields reruns setup with all four values. And it should check that a null list state binds without throwing and yields the default values.